The schema filter parser still reports its syntax errors (codes 9973 through 9976) through the old DriverErrors helper. Most of the metadata package has already moved to ErrorFactory for building driver errors. The filter parser should use ErrorFactory as well, so that a malformed filter string fails the same way as every other metadata error and the older helper can eventually be retired.

SchemaFilter parses a comma-separated list of catalog:schema:table patterns into FilterRule entries. It throws in four places. Error 9973 is raised when something other than a comma follows a rule. Error 9974 is raised when the end of the string comes before the closing '/' of a delimited pattern. Errors 9975 and 9976 are raised when an unexpected character follows a delimited pattern or a plain pattern. Each of these calls DriverErrors.createErrorWithArgs with the code and an argument array holding the offset, plus the offending char where there is one. Neighbouring classes such as MetaTable and MetaFamily are being moved onto ErrorFactory, and PropertyConverter already uses it, so SchemaFilter is the odd one out.

The fix is to swap the import and point the four throw sites at ErrorFactory.createErrorWithArgs. The codes and argument arrays stay exactly as they are, so message formatting should not change. I keep the existing Object[] form and don't restructure the calls. I still need to confirm that ErrorFactory.createErrorWithArgs accepts an int and an Object[], and that it returns something throwable at these sites. Any other remaining DriverErrors users in the package probably need the same treatment. A test should feed in a missing comma, an unterminated '/' pattern and a stray trailing character. It should assert the resulting error codes and that the reported offsets and characters are unchanged.